Some tests in CallActivityTest change the demo account's credit on the shared test provider server and leave it changed. Tests that run afterwards, including ones in other classes such as SettingsActivityTest, then see the wrong balance and can fail depending on run order. Each test should begin with the seeded credit.

CallActivityTest logs on, dials numbers and opens the call screen. ProviderServer appears to be process-wide static state, so a call that charges the account, or a test that sets a low balance on purpose, leaves the "demo" balance changed for everything that runs later. SettingsActivityTest probably shows or depends on that balance, so the outcome depends on test order rather than on the code being tested.

My plan is a JUnit @After method in CallActivityTest that calls ProviderServer.setBalance("demo", 5000000), the seeded value. SettingsActivityTest gets the same method, since it could also change the balance. Resetting after each test keeps every test's own setup as written. I should check that 5000000 really matches the seed; if it doesn't, the reset introduces its own drift. A useful check is running a balance-dependent settings test right after a call test, in both orders, and confirming the result stays the same.